Our adapters and dialogs take their callbacks and settings through Java-style setter methods (setClickListener, setListener, setStatus and so on), which reads awkwardly from Kotlin. Callers should assign these as ordinary Kotlin properties so the wiring code is idiomatic and consistent across screens.

In this fragment there are two places that wire callbacks through setters. The "开启伴学服务 >" branch calls dialog.setClickListener with a block that clears App.instance.first. The viewpager setup builds an AiListAdapter and calls setClickListener inside apply to build an AiInfoData from the clicked item. The adapter and dialog classes probably now expose these callbacks as public var properties of function type. So the call sites should assign the lambda, as in clickListener = { ... }. I won't add wrappers that keep the old setter names alive, because that would leave two ways to do the same thing.

The lambda bodies stay exactly as they are. Only how they are attached changes. Because it is a plain assignment, setting the callback again still replaces the previous one. The same change has to happen everywhere these classes are used: home banners, semester popups, the workbook filter dialog, and the pen dialogs' status and clickListener. Any labelled return inside these lambdas still needs a look. One example is return@setClickListener in the semester popup, since the label no longer names a call. A test should check that clicking a list item or the dialog button still runs the assigned callback.